The popup spinner windows set their transparent background using a bare numeric literal. Some of them write it as 00000000, an octal zero that only works by accident and invites misreading. The transparent background should be stated plainly and the same way across these popups.

In SpinerPopWindowCoupons the constructor calls setBackgroundDrawable(new ColorDrawable(00000000)), with a comment explaining that this is an octal literal equal to zero. The value is correct, since 0 is fully transparent ARGB. But the leading zero makes it octal, and anyone who "fixes" it by editing the digits could silently change the color. SpinerPopWindowKid and SpinerPopWindowVipAction use the same octal form, and SpinerPopWindow uses 0x00000000. So four popups express one intent in two ways.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import in each file. That makes the intent self-describing, so the comment shrinks to a short note that the color is fully transparent. A hex literal would also work, but a named constant says what it means. Behaviour doesn't change, because Color.TRANSPARENT is 0. A non-null background still matters for PopupWindow dismissal on outside touch, and that part stays as it is. A check only needs to confirm that the popups still render transparently and still dismiss when touched outside.